The login screen and its error row look up several resources by raw integer IDs instead of named `R` references. These are the login column's bottom padding, the error row's top and bottom padding, the error icon and its content description, the default error text, and the error text's start padding. Hard-coded IDs break silently when resource IDs are regenerated and are unreadable. They should use named resource references so they stay correct and self-describing, as in other screens.

In `LoginScreen` and `LoginErrorComponent`, several calls to `dimensionResource`, `painterResource` and `stringResource` take bare integers such as 2131166311 or 2132019545. Right beside them, other calls already use named references like `R.dimen.icon_size_24`, `R.dimen.padding_12` and `R.dimen.guideline05`. The integers match whatever IDs the build happened to produce at one point. If resources are added or removed, those numbers can point to a different resource or to none at all. The screen might then show the wrong drawable or text, or crash at lookup. Nothing would flag this at compile time.

The fix is to replace each literal with the named `R` entry it was meant to reference. I am not touching the surrounding logic. I need to confirm that names like `R.dimen.login_logo_bottom_margin`, `R.drawable.ic_login_logo`, `R.string.app_logo`, `R.string.error_invalid_mobile_number` and `R.dimen.login_field_start_padding` exist in the resources, creating any that are missing with the same values. This file already uses `R.dimen`, so it probably imports `R`. Other files doing the same cleanup need the `com.raldarel.krishi.R` import where it is absent.

One behavioural point stays as it is. When `viewModel.loginErrorMsg == "null"`, the code writes the default string back into the view model, and later compositions read it directly. Only the source of that string changes. Tests should check that the error row still renders the "otp_error_icon" and "otp_error_value_text" tags. They should also check that a "null" message becomes the invalid-mobile-number text. A build check or lint against integer resource literals would keep these from coming back.